The login screen class has become hard to read and maintain. Its auto-login countdown state lives in fields called `flag` and `j`, which say nothing about their purpose. The popup timer task has a lowercase class name that reads like a variable. The login handler keeps two variables holding the same server message. Preference lookups repeat a hard-coded file-name string. The view lookups carry casts the compiler no longer needs. I want this class cleaned up so its intent is obvious to the next reader, with no change to login, auto-login or account-list behaviour.

Right now the auto-login countdown runs off two fields. The boolean `flag` keeps a background thread looping, and that thread posts FLAG_AUTO_LOGIN to `mHandler` every 900 ms. The int `j` counts those ticks. When `j` passes 4 the handler disables the dialog, shows the waiting text, fires FLAG_AUTO_LOGIN_HTTP and clears `flag`. Three places clear `flag`: the phone-dialog button, the handler after the countdown, and `onDestroy`. In every one of them you have to work out what `flag` means. I'm renaming the fields to `autoLoginRunning` and `tick`. The countdown comparisons (`tick <= 4`, the `4 - tick` text) and the starting value of 1 stay exactly as they are, so the countdown shows the same numbers.

The TimerTask `myPopupWindow` looks like a field or a PopupWindow subclass, but it is really a task that posts a message to show the account popup. I'll call it `ShowPopupTask` and update both `timer.schedule` calls in the `user_up` click branch. The class is private and inner, so nothing outside this file refers to it.

In the login success path, `message` and `msg` both read `loginmsg.getMessage()`. I'm dropping `msg` and passing `message` to `callBack`. The callback receives the same string, because the getter is called on the same object just before. I'm also collapsing the `HashMap` that `insertDataFromFile` creates and then overwrites straight away with `creatFile.userMap()`. In the two loops there, `tU` becomes `entry`. The split logic, the "empty" sentinel and the order of the forward and reverse passes don't change, so the saved accounts and their order stay the same.

The preference reads use the literal "account_file_name" twice. I'd rather refer to `Seference.FILE_NAME`. I still need to check that this constant exists and equals that literal. If it holds a different string, the saved account and uid would quietly stop loading, so this check matters more than anything else in the cleanup. It needs a new import of `com.lorvozo.app.Seference`; the class is already used through the `seference` instance.

The explicit casts on `findViewById` can go, since the generic signature infers the target type. That only compiles if the project targets API 26 or later, or if `MyActivity` or the support library provides the generic form. I should confirm this in the build config before relying on it. The declared types (`ImageView`, `Button`, `TextView`, `EditText`, `RelativeLayout`, `ListView`) drive the inference, so each call returns the same view as before.

None of this should change behaviour, so testing is about regressions. With saved credentials, the countdown text should still read 3, 2, 1, 0 and then start the HTTP login. Tapping the phone-dialog button should stop the countdown. Leaving the activity during the countdown should stop the thread through `onDestroy`. The account dropdown should still fill from both the preference store and the file fallback. A successful login should still pass the server message to the callback. The constant and the API level need checking before anything else.